In the donations list, the status icon sometimes shows the wrong state while scrolling. After a rejected donation has been displayed, recycled rows for other donations can keep its rejected appearance (altered drawable, tint or visibility) instead of the default approved icon from the layout. Each row should always show the status that matches its own donation, no matter which donation the row showed before.

DonationViewHolder is reused by the RecyclerView. The bind logic only changes statusIcon in some cases: a comment notes that Approved relies on the icon already in the layout, and only Rejected changes it. So when a holder that showed a rejected donation is rebound to an approved one, or to a donation whose getZgivingDonationStatus() is null, nothing resets the icon. The old drawable, color filter or visibility stays. This is the usual recycling problem where state is set on one path and never cleared on the others.

I could add explicit else-branches that set the approved drawable by resource id. But the "default" is whatever the layout declares, and I'd rather not copy that into code. So I'll capture statusIcon.getDrawable() and getVisibility() in the constructor, right after findViewById, before any binding touches them. In each bind, after the type icon is loaded and before the status check, I'll clear the color filter and restore those defaults, and the Rejected branch then applies its changes on top. I'll check whether the rejected path changes anything besides the drawable, tint and visibility. A test should bind a rejected donation and then an approved one (and then one with a null status) to the same holder, and assert that the icon is back to the layout defaults.